ImageWriter still refers to the old document writer type and the old link-resolving helper. The rest of the renderer now passes a shared conversion context around and resolves links through the shared field utilities. ImageWriter needs to follow the same API so it compiles and behaves the same as its sibling writers.

Right now ImageWriter keeps a public field typed as OdtDocumentWriter and takes one in its constructor. For linked images it calls OdfUtils.resolveLink on the shape's source path, the document context's basePath, and true. The sibling writers (DrawWriter, StyleConverter, XmlWriter) are moving to ConvertContext, and identifier helpers are moving to FieldUtils. DrawWriter builds its ImageWriter from its own context, so once that context is a ConvertContext, ImageWriter's constructor has to accept the same type or the build breaks.

The fix is to retype both the field and the constructor parameter as ConvertContext. The linked branch should call FieldUtils.resolveFileUrl with the same three arguments. I keep the field name writer and the access path writer.document.context.basePath as they are. I still need to confirm that ConvertContext exposes document the same way the old type did, and that resolveFileUrl matches resolveLink for relative paths and for a null basePath. A test should check that a linked image produces a draw:image element whose URL is resolved against basePath.